Each import in the teacher activities, and in several other screens, builds a brand-new Volley request queue just to clear the HTTP cache. In this activity that queue is never stopped, so its threads pile up with every import. I want one app-wide queue reused everywhere.

Right now, before posting, the import method calls Volley.newRequestQueue(context_this) and clears that queue's cache. Each new queue starts its own cache and network dispatcher threads. In this activity nothing ever calls stop(), so every import leaves another set of threads running. The other screens do call stop(), but they still pay for building a queue each time. The StringRequest itself is probably already sent through the shared AppController queue, since it does not go to the local one.

So I will clear the cache through AppController.getInstance().getRequestQueue() and drop the local queue and its imports. I will not stop it, because it is the shared queue. I will make the same change in the other activities. I still need to check that AppController is the registered Application and creates its queue lazily. A test should confirm that repeated imports do not add threads and that the shared cache is empty before each request is sent.